Several activities open the "Delivered" preferences file with a bare 0 as the mode argument. Utility already passes the named private-mode constant for that same file. Readers have to know that 0 means private. These calls should say so plainly, and should match the rest of the code, without changing behaviour.

In SettingsActivity, two calls open the "Delivered" file with a literal 0. One is the handler that reads FBAccessToken. The other is fbLogout, which clears the saved values. The literal works because MODE_PRIVATE equals 0, but nothing at the call site says that. Utility already passes Context.MODE_PRIVATE when it opens the same file. Inside an Activity, MODE_PRIVATE can be used unqualified. Swapping in the constant keeps the value the same, so the stored token, the logout path and the files on disk behave as before.

The same 0 appears in LoginActivity, SplashActivity, MarketActivity and EmailActivity, so I am changing all of those together. The default-preferences calls through PreferenceManager need no change. No new behaviour needs a test. The useful check is that Facebook login still stores the token, and that settings can read it back and clear it on logout.